The mob tests hurt creatures by calling the entity's damage method directly with a player-attack source built by hand. That checks the mob's damage override, but not a hit as a player actually delivers it, so a regression in that path could go unnoticed. The tests should strike mobs the way a player does, at a chosen strength. They should judge the outcome by what happens to the mob, such as its health, cracking or drops, rather than by a return value. The behaviours under test must stay the same.

Today every place in MobsTest that needs the player to damage a mob builds a source with p.m_269291_().m_269075_(p) and passes it straight to m_6469_ on the entity. This covers the bomber killed for its shard, the ambusher killed after its attack, the frostbitten golem struck three times, the lava eater killed, the immunity loop, and the big cannon. In two of these tests the assertion rests on the boolean that m_6469_ returns. The immunity loop asserts true for the player's hit, and the cannon test asserts false before it checks health. That boolean only says what one method claims, not whether the mob really lost health.

The trouble is that these calls skip the route a real player hit takes and enter at the mob's own hurt override. If the mod's handling of player hits changes upstream of that override, these tests would still pass. So I want one shared helper on Game, a hit(player, target, amount), that every test can call to land a player's hit at a given strength. The same helper is also needed in CompanionsTest, where companions are killed the same way. Having it in one place means every test uses the same notion of "the player hits this for N". I could switch to Host.attack, as the soul great sword test now does. But that ties the damage to the weapon held and to the attack cooldown. These mob tests need exact amounts like 90, 40 and 1000, so a helper that takes an amount fits better. How exactly the helper builds and delivers the hit still needs care. It should match a real player hit as closely as it can and not be a renamed wrapper over the old call.

Because the helper does not return anything useful to assert on, the checks have to move onto observable state. In the immunity loop, the arrow and the other damage type still go through m_6469_ with assertFalse, since they are not player hits. For the player's hit, I assert that m_21223_ equals m_21233_ minus 5, with a message saying the hit lands. That only holds if each mob starts at full health and nothing else hurts it before the check. Game.still spawns fresh, so this probably holds, but I should confirm that the two rejected hits leave health untouched. For the cannon, I drop the assertFalse on the return and keep the existing check that health still equals maximum after a 50-point hit.

The golem test is the most sensitive. Its 90 and then 40 damage must still cross the cracking thresholds, so that one and then two primal ice shards appear, and the final 100 must still kill it so the rune drops after 45 ticks. If the helper's path changes the damage applied, for example through armour or difficulty scaling, those counts would break. The helper therefore has to deliver the stated amount unchanged. The ambusher test runs under several difficulties, and there the 1000-point hit must kill it in each one.

What the tests should pin down is unchanged behaviour: the shard, rune and skin drops, the one-then-two ice shards from cracking, the fire immunities that let only a player's hit through, and a cannon whose health stays at maximum. The only change is that the damage now arrives as a real player hit.